Robolectric tests that start on the home screen cannot get to screens reached only through the navigation drawer, such as "Job Preference". They need a plain way to pick a drawer entry by its visible title and land on that screen, just as a user's tap would. A title that matches no entry should fail the test clearly rather than pass silently.

The test helper class already has helpers for reading a screen's texts and for finding what the activity opened last. It has nothing for the navigation drawer. A new preference test opens the home activity through the launcher and then has to reach "Job Preference", which is only offered in the drawer. The drawer's row order follows Navigator.menuItems, and the drawer fragment sits under R.id.fragment_drawer. So I can look up NavigationDrawerFragment there, walk menuItems until getTitle() equals the wanted title, and call onNavigationDrawerItemSelected with that row index. This goes through the same handler the list's click hands off to. Building the drawer's list views and clicking them under Robolectric would be more fragile and adds nothing the handler doesn't already cover.

If no title matches, I throw an AssertionError that names the title, so a renamed entry fails loudly. The match is an exact equals on the title, so the test has to pass the displayed English text. The caller sets the language to "en" for that reason. The helper doesn't idle the main looper, so callers idle it and wait for the fragment themselves. The preference test pins this down by waiting for the "JobPreference" fragment's view to show the saved job title.